The click listeners in the edit-profile screen have names that do not say what they do. `BackClickListener` and `AvatarClickListener` describe where they are attached, not the action they perform. We want the back button and the avatar views wired to listeners named after their behaviour, a back press and an album pick. Readers should not have to open each class to learn what a tap does.

In `EditProfileActivity.initListeners`, the `editBack` image view gets a `BackClickListener(this)`. The avatar views `editHeadAdd` and `editHeadImage` each get an `AvatarClickListener(this)` through a `forEach`. These names tie the classes to their views and not to what they do, so I am moving to `BackPressClickListener` and `AlbumPickClickListener` in `app.profile.edit`. The account security screen is getting a similar cleanup toward behaviour-based observer names. I keep the constructors the same, taking the activity, so each call site only swaps the type. The imports change to match.

Other files still need a look. The listener classes need to exist under the new names, and any other users of the old names need updating, probably with the old classes removed. The remaining listeners, such as `EditNickNameClickListener` and `EditProfileSaveClickListener`, stay as they are. A test should check that tapping `editBack` still triggers a back press, and that tapping either avatar view still opens the album picker.